The abstract base class for the speech parsers is called MeasureSender, but it does not send measures. It takes one recognised text and emits UiEvents, and it builds the recognizer grammar. The name misleads anyone reading the parsers or the view models. It should be named for what it actually does.

The base class in the app.voice package holds a MutableSharedFlow of UiEvent exposed as events, and it matches species, quality names and user corrections to produce a grammar. VoiceNumberParser and GermanVoiceParser extend it. MeasureViewModel declares its recognizer as MeasureSender, taken lazily from SettingsProvider(2, localStore) and cast to that type. The parser test does the same. The name says nothing about parsing, and that is the whole problem. I am renaming the class to VoiceParser and moving it to a matching file. I am not adding an interface or alias, because every user just needs the new type name. The API stays as it is.

Every reference has to change: the import and the recognizer override in MeasureViewModel, both subclasses, and the test helpers parserFor and hear. The override probably matches a property declared in an interface or base class, which will need the same type change. Other view models probably have their own casts that need a look. The existing VoiceParserTest should compile and pass with no change in behaviour.